Several names in the props screens say something other than what they hold, which keeps misleading whoever reads them. In the props detail activity, the field named for the specs panel's height actually stores the basic panel's height, which serves as the specs panel's closed top margin. Loop and local variables there are called `sia` and `split`, and an `onPostExecute` parameter of type Void is called `aBoolean`. The search, plan and cart activities have similarly vague or misleading locals. I want each name to match its contents, with no change in behaviour, so the panel logic and the spec-selection logic read correctly.

In the detail activity, the layout-change listener on the basic panel reads `view.getHeight()` and stores it in `mSpecsPanelHeight`. It then sets the specs panel's top margin to that value and makes the panel visible. The field's own Javadoc already says it is the height of the basic panel. Every later use passes it as the target of a `MarginAnimation` on `Margin.Top`: the close button handler, the add-to-plan path, the add-to-cart success path, and `onBackPressed` when `topMargin` is below 10. In each case it is the basic panel's height used as the specs panel's closed offset. The current name suggests it measures the specs panel, which is wrong and could push someone to "fix" it by measuring the wrong view. I plan to rename it to `mBasicPanelHeight` to match the Javadoc and the assignment. I'm keeping a single field, not adding a second closed-margin value, because the value's only meaning is the basic panel's height.

The remaining renames are smaller. In the grid item click handler, the `SpecItem` pulled from the recycled row's `ViewHolder` is called `split`, which has nothing to do with a split. I plan to call it `spec`. The outer loops over `mSpecItems` in the background validity pass, and in both "all specs selected" checks, use `sia`. I plan to rename those to `spec` as well. In the validity pass, the inner loop variable is `si` and is compared against the outer one to skip itself. After the rename that comparison is `si == spec`, which still reads clearly and keeps the same identity check. The `onPostExecute(Void aBoolean)` parameter becomes `result`, since it is a Void, not a boolean.

This is only renaming. I need to keep the selection toggle logic exactly as it is: ignore invalid attrs, clear when the same attr is tapped again, otherwise select. The single read of `spec.selected` into a local `selected` has to stay too, because the comment notes that a UI-thread tap can clear it mid-run. Re-reading the field after the rename would bring back that race. The `"%d_%d"` key format built from the spec id and the selected attr id must also stay the same, since it has to match what `loadSpecItem` stores in `AttrItem.compare`.

The same cleanup applies to the sibling activities. In the search and plan list click handlers, the clicked `JSONObject` is called `obj`; `props` and `plan` say what it is. In the cart activity, `props_totalRent` sits next to `totalDeposit`. The prefix is inconsistent and easy to confuse with the `props` JSON loop variable, so it becomes `totalRent` in its declaration, its accumulation, and the two `String.format` calls that display rent and the grand total.

The new names must not collide with anything. In the detail activity, `spec` must not shadow any field or outer local in the anonymous classes where it is declared. In the cart activity, I need to confirm that no other `totalRent` exists in scope, such as a field used by `updateTotal`. If one exists, the local would shadow it. That would still compile, but it needs a look. Reflection-based `@ViewInject` and `@Event` only bind annotated members, so renaming a plain int field affects nothing at runtime.

No behaviour should change, so a test should pin down the existing behaviour. The specs panel should start with its top margin equal to the basic panel's measured height. The close, back, add-to-plan and add-to-cart success paths should animate back to that same value. Tapping a selected attribute should clear it. The cart totals should show rent, deposit and their sum with two decimals as before. Beyond that, a clean compile with every reference updated is the main check.